The navigation code and its tests still go through the opaque O1.D_2 controller and O1.h_2 back-stack entries. To open a route, callers use the static O1.D_2.l(nav, route, options, flags), which needs an unexplained magic number. This is hard to read and easy to get wrong. The navigation layer should use the standard androidx.navigation types, NavHostController and NavBackStackEntry, so tests and screens can navigate and inspect the back stack in plain, self-explanatory calls.

Today DocumentsAndVehicleJobsTest opens routes with O1.D_2.l(harness.host.navController(), route, null, 6). It reads the back stack as a List of O1.h_2, then takes the last entry's ViewModelStore to find the DriverHomeViewModel. The production side matches this. NavHostContent, ProfileContent, SignInScreens and ScreenHelpers take the navigator as O1.D_2, and NavHostContent casts the composable's entry to O1.h_2. The trailing int is unclear: 6 when no options are given, 4 in sign-in when options are passed. It looks like a bitmask of defaulted arguments rather than anything a caller should choose. I am moving the whole navigation layer to androidx.navigation's NavHostController and NavBackStackEntry together, because a partial move would not compile. Each call then becomes navController().navigate(route, options), passing null where there were no options. It relies on navigate(route, options) treating the omitted navigator extras the same way the flag did, which I should confirm.

In this test the change is mechanical: the two navigate calls in start() and in the retry-after-bad-file path, plus the back-stack element type. The ViewModelStore lookup only needs getViewModelStore() on the last entry, which NavBackStackEntry provides. The existing assertions are what should pin this down. The documents screen should reopen with "Driving licence" visible after back(), and the stale "too large" message should be gone. The view model should still be found on the top entry. ProfileAndReportsJobsTest, EarningsJobsTest and ConsoleRun need the same update.